The player's screen-orientation option is an enum named `a` in a package `com.misabex.a`. Callers have to write `com.misabex.a.a.AUTO` when they build the intent for `YouTubePlayerActivity`. That is unreadable, and it is easy to confuse with other single-letter names. The orientation type should have a descriptive name and live next to the player activity in `com.misabex`, so callers can write `Orientation.AUTO`. Its behaviour should stay exactly the same.

Today `YouTubePlayerActivity` imports `com.misabex.a.a` and casts the "orientation" serializable extra to `a`. When the extra is null it falls back to `a.AUTO`, then passes the constant's `requestedOrientation` (the sensor orientation) to `setRequestedOrientation`. The enum has no behaviour problem. Its name is the problem, and the callers that build the intent have to spell out the fully qualified `com.misabex.a.a.AUTO`. I'll move the enum into `com.misabex` as `Orientation`, keeping its single constant, its field and its constructor. An alias or wrapper around the old type would keep the meaningless name alive, so I prefer the plain rename.

The rename touches every user of the type. The activity's cast and fallback need updating, and the same-package import goes away. `EntryListFragment`, which puts the extra when it launches the player, now imports `Orientation`. The test class references the old name in two places, the assertion on the launched intent and the intent built by `playerActivityAppliesItsExtras`, so it gets the import and uses `Orientation.AUTO`. The extra key stays "orientation" and the value is still a serializable enum, so the intent contract doesn't change. It's probably worth searching the project for other references to `com.misabex.a` before moving the file. The existing tests should pin two things: the in-app launch carries `Orientation.AUTO`, and the activity still accepts that extra.